Disconnecting the Google location client leaves the callback object registered with the API client and any location update request still active. A later connect() then adds a second set of callbacks. Disconnect should fully tear down what connect set up, so that connect/disconnect cycles do not pile up listeners or deliver stray fixes.

Right now connect() builds a MyConnectionCallback as a local variable and registers it as both the connection callback and the failure listener. Per the comment, location updates are requested with that same object once onConnected runs. disconnect() only calls googleApiClient.disconnect(). Since the instance is local, disconnect has no handle on it. It cannot unregister it or remove its location request, so every reconnect adds another registered callback. I'll keep the callback in a field so disconnect can undo exactly what connect did.

In disconnect, when the field is set, I remove location updates through LocationServices.FusedLocationApi. I only do that while googleApiClient.isConnected(), because the call needs a connected client, and updates are probably never requested until onConnected runs. Then I unregister both listener roles, clear the field, and disconnect as before. The null check covers disconnect without a prior connect, or being called twice. A test should check that connect, disconnect, connect leaves only one callback registered and that no fixes arrive after disconnect.